The blind-box recycling screen no longer compiles against the shared networking and dialog code. `HttpResult` now takes a type parameter, and the confirmation dialog's completion callback has a different name. The screen has to build again, and it must behave as before after a successful recycle payment.

Right now the recycle request subscribes with an `HttpObserverAdapter<HttpResult>`, and its `onResultOk` calls `paySuccess()`. The success dialog gets a lambda argument named `finish`, which finishes this activity and kills `OrderDetailBlindBoxActivity`. `HttpResult` has since become generic, so the raw type is rejected. The dialog's `start` probably now names that callback parameter `onResult`. Both breaks come from shared APIs, not from logic in this file.

This endpoint's payload is never read here, so I'll use a star projection, `HttpResult<*>`, rather than invent a concrete type argument. Other screens such as address edit and feedback take the same approach for the same kind of call. For the dialog, I'll rename only the argument and leave the lambda body as it is. A test should check that a successful recycle still triggers `paySuccess()`, and that confirming the dialog still closes both activities.